The file-transfer import screens look up or create their fragments through two separate helpers. AudioImportingActivity and its factory use AudioFragmentUtil from lib.core, and the import-failure dialog uses DialogFragmentHelper. These should share the one FragmentHelper that the base activity already calls, so reuse-by-tag behaves the same on every screen.

AudioImportingActivity calls AudioFragmentUtil.getOrCreate with the "audio_importing_fragment" tag and an AudioImportingFragmentFactory. That factory implements AudioFragmentUtil.Factory. The activity then adds the fragment only when it is not already added, so a fragment restored with the activity is reused rather than duplicated. BaseActivityWithFileReceiverAware already uses FragmentHelper.getOrCreate for its file receiver dialog. I am moving this activity and its factory onto FragmentHelper, keeping the call shape and the tag as they are. Both sides must switch together, because the factory's interface has to match the helper that receives it. Wrapping the old util instead would still leave two helpers in use.

ImportFailDialogFragment also moves, from DialogFragmentHelper.findOrCreate to FragmentHelper.getOrCreate. A few related names used by the base activity change at the same time, so those call sites need updating as well. It would be worth a test that recreates the activity and confirms a single fragment under the tag, reused and not added again.